The app's image loader is configured with a thread pool of 9999 threads. Loading a long news feed can then spawn a huge number of image-loading threads, which wastes memory and can starve the device. The pool should stay at a sensible, library-standard size.

In MyApp the ImageLoaderConfiguration.Builder is given threadPoolSize(9999). Universal Image Loader creates its pool threads on demand, so scrolling a feed with many thumbnails can keep adding threads up to that absurd ceiling. Each one carries its own stack, and the lowered priority (NORM_PRIORITY - 2) does not cap the count. The fix is to pass the library's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE rather than some other hand-picked number. That constant records the library's tuned choice and follows any future change to it, and the rest of the builder chain (priority, memory-cache denial, disk cache settings) stays as it is.

For the test, HomeChannelTest already scrolls the home list to its end and loads 24 items. At that point I can count the live threads whose names match the loader pattern "uil-pool-\d+-thread-\d+" and assert that the count is at most 2 × DEFAULT_THREAD_POOL_SIZE. The loader probably runs more than one executor (for example a cached-image pool alongside the network pool), so the factor of two allows for that while still catching a return to unbounded growth.